The exam question screens (the synthesise/composite question fragment and its sibling cloze, fill-blank, choice and discuss fragments) still depend on the old nested memory-cache class inside CacheUtils2 and on older names for the ExamActivity helper that finds the fragment on screen and for the question-body binding call. Those helpers are being reorganised, and the exam screens need to follow the current API so the module builds. Nothing should change for users: questions must still load from the cache, answer timing must still work, and the title must still read "综合题（N分）".

Right now the synthesise question fragment's newInstance puts the ExamQuestionEntity into the CacheUtils2.MemoryCache singleton under a key, registers that key in the "NewHomeworkActivity" group, and passes only the key in the arguments as "bundleDataExt4". On attach it reads the entity back from the same singleton, using "" when the key is null. computeElapsedTime asks ExamActivity.findCurrentFragment for the child fragment and returns it only if it implements AnswerSource. submitAnswers calls bindQuestion on the topic-of-dry view before setting the title text and making it visible.

The need is that these shared helpers are changing. The memory cache moves into its own class under com.app.core.utils.cache. The lookup for the on-screen fragment becomes findVisibleFragment, which also replaces getCurrentFragment in the Kotlin quizzes dialog. The question-body call becomes onQuestionChecked. The cloze, fill-blank, choice and discuss fragments, and the dialog, change the same way. Until this file follows, it points at names that are going away. I could leave a forwarding alias in CacheUtils2 and fix callers later. I'd rather not: two routes to one singleton make it easy for one caller to drift onto a different instance, and the call sites are few and mechanical.

Behaviour has to stay the same. The key, the "NewHomeworkActivity" group name and the null-key-to-"" fallback stay as they are, so a fragment created before the switch still finds its entry. The cast to ExamQuestionEntity is unchanged, so a missing entry still yields null and submitAnswers still returns early. I still need to check that findVisibleFragment selects the same child as findCurrentFragment did, since its name suggests a visibility check. The null and AnswerSource guards in computeElapsedTime stay in place either way.

A test should cover the round trip: newInstance with a question, then attach, should give back that same entity, and the key should be listed in the group. Tests should also check that computeElapsedTime returns the visible AnswerSource child and null otherwise, and that submitAnswers still binds the question and shows the score title.